The safety evaluation screen signs up for record-change notifications (event 20006) and never lets go of itself. After the user leaves the screen, a later notification still triggers a reload of check records on a destroyed activity. This keeps the whole activity in memory and can run background work or touch views that no longer exist. Once the screen is closed, notifications should leave it alone.

Right now onCreate registers an anonymous ObserverListener with AppObserverUtils.registerObserver(20006, ...). Because that listener is an anonymous inner class, it holds an implicit strong reference to SafetyEvaluationActivity. Its notifyChange runs new getListCheckRecordData().execute() unconditionally. As long as the observer registry holds the listener, the activity cannot be collected. Any 20006 event fired after the user leaves starts the async load against a dead activity. I don't see an unregister call in this class, and I'd still need to check whether AppObserverUtils offers one.

I plan to build the listener in a static factory so it captures no outer instance. It will hold the activity only through a WeakReference. I'll add an mDestroyed flag that onDestroy sets before calling super, and notifyChange will run only when the reference is still live and the flag is false. The task is then started with a.new getListCheckRecordData(), since it is an inner class. The listener object itself stays registered, but it becomes a small, harmless stub. Unregistering would be cleaner if the utility supports it, but this approach works whatever that API turns out to be. Tests should check that a notification after onDestroy starts no load, that one before destroy still reloads, and that the activity can be collected after it finishes.